Request callbacks are inconsistent. A subclass of BaseCallback can handle a result through any of several methods: onRequestError, onRequestFailure or onError for failures, and onRequestSuccess, onResponse or onSuccess for success. The base class invokes every one of them, so the code is hard to read. Anyone who overrides the wrong method, or none at all, gets no compile-time warning. We want one failure handler and one success handler that every caller must implement.

Right now BaseCallback declares empty onRequestError, onRequestFailure and onError. Its onFailure calls all three in turn. onSuccess does the same with onRequestSuccess and onResponse. Separate dispatchFailure and dispatchSuccess then wrap these with resetEmptyState, the not-logged-in logout check, and showContent. There are also several alias constants (NO_OP, EMPTY, DEFAULT and others) that all point to the same ignored callback. I'm reducing this to two abstract methods, onRequestError and onRequestSuccess, because a missing handler should be a compile error and not silently do nothing. The empty-view reset and the logout check move into onFailure and onSuccess. Ordering stays the same: the subclass handler runs before resetEmptyState, and the logout happens before onRequestSuccess and showContent.

Every anonymous BaseCallback has to follow this. In this login screen, the mobile login and SMS-code callbacks switch from onError and onResponse to the new names. AccountCancelVerifyFragment is updated the same way. Any test that only overrides success now needs an empty onRequestError. I'll also need to check for remaining users of the removed aliases. A test should confirm that a not-logged-in entity still logs the user out and still reaches onRequestSuccess.